The shop-side instrumentation tests each carry their own small copies of the same view-reading helpers. StatisticsTest reads a TextView's text by id and counts RecyclerView items. GoodsTest and OrdersTest have near-identical versions under different names and signatures. Reading a row's text is also spelled out inline as a cast-and-getText chain at every call site. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of readers from the common shop test base, so each assertion reads plainly and behaves the same across files.

Right now StatisticsTest has two private static helpers. `text(activity, id)` casts a view to TextView and returns its text. `rows(activity, id)` returns the item count of a RecyclerView's adapter. Row text is read with `((TextView) row(data, 0, R.id.tv_state)).getText().toString()`, and the same wrapping recurs for tv_title. GoodsTest has its own `rows(activity)` hardwired to view_recycler. OrdersTest has a `text(View)` overload and a `list(activity)` accessor. Each file reinvents the same thing with a slightly different shape.

The cause is simply that nothing shared exists yet, so each test grew its own. I'll put the readers on ShopTest, which is already the common base and already holds `row`, `click`, `goods` and `order`. There they become `text(activity, id)`, `rows(activity, id)`, `rowText(activity, position, id)` and, for OrdersTest, `item(activity, recyclerId, position)`. ShopTest gains the TextView import for this. I keep the `(activity, id)` form for `rows` rather than GoodsTest's id-less one. Statistics counts both view_recycler and view_recycler2, so the id has to be a parameter. With the helpers gone, StatisticsTest no longer needs its Activity, RecyclerView and TextView imports. ListView stays, because the goods picker dialog still reads `lv_goods` directly.

Behaviour must not change. `rowText` should read the same view `row` returns and yield its text as a String, so the statistics assertions keep comparing the exact strings they compare today: "库存:20    销量:3", then "库存:20    销量:2" after the date filter, and "梨" for the filtered title. The row counts of 2 for view_recycler2 and 1 for view_recycler stay as they are. If orderFlowAndStatistics and the goods and orders tests pass unchanged, the shared helpers match what the local ones did.